The job store changes what was saved when it reads it back: any job that was running when the app ended comes back as queued. Restoring should return exactly the saved list, so whatever decides about interrupted jobs sees their real status. The store's update should also accept the state reducers that return a plain object, not only Job-typed lambdas. Saving should always write the current list instead of carrying a skip-if-unchanged path that no caller uses.

Today `load` decodes the file and then maps every job whose `status.isActive()` to `withStatus(DownloadStatus2.QUEUED)`. That silently rewrites history: a job saved as DOWNLOADING reads back as QUEUED, so nothing downstream can tell an interrupted download from one that was only waiting. I want `load` to return the decoded list untouched. Whatever resumes or pauses interrupted jobs then decides with the true status. `ServiceWatcher.busy` moves to `DownloadService::isAlive` at the same time, and I still need to check that every other reader copes with active statuses that come straight from disk.

`persist(force)` keeps a `saved` reference so it can skip writing when `force` is false and the list is the same instance. As far as I can tell, every caller passes true, which makes `saved` and the early return dead weight. I drop both and encode `items.value` directly. I keep the parameter so callers don't change, but I should confirm no caller passes false.

`update` currently takes `(Job) -> Job`. The kind-byte reducers (StateUpdater) return Object, so I widen the type to `(Job) -> Any?` and cast the result to Job inside the map. One edge case: a transform that returns something other than a Job throws at the cast, and so does one that returns null. That is acceptable for the reducers I expect to pass in, but it is worth keeping in mind.

The store test should pin down that a job saved as DOWNLOADING reads back as DOWNLOADING while PAUSED stays PAUSED. It should also check that a non-persisted update stays in memory only.